The deferred iHeartRadio call still holds an IHeartRadioManager2 as its owner and calls refresh on that owner's cache. It should instead belong to the app session and record the stored string as a saved search. That keeps it in line with the move of session-level work onto AppSession.

Right now IHeartDeferredCall stores an IHeartRadioManager2 owner plus a string argument. When run executes, it calls owner.getCache().refresh(argument) on whatever thread runs it and passes the argument through unchanged. Other listeners in the codebase are moving their owner type to AppSession; ServiceDialogClickListener now holds an AppSession, for example. So this deferred call should hang off the session as well. Its argument is really a search string to keep, so it calls saveSearch rather than refresh.

I am changing the field type, the constructor parameter and the cache call, and nothing else. The call still runs on the executing thread and still passes the argument unchanged. I still need to confirm that AppSession exposes getCache() and that its cache has a saveSearch(String) method. Every place that builds IHeartDeferredCall has to pass an AppSession. A test should check that running the call hands the exact stored argument to saveSearch on the owner's cache.